The terms-of-service screen renders server-provided content inside a small HTML wrapper. When that content contains characters such as '#' or '%', or non-ASCII text, the page can show up cut off or garbled. The text should appear exactly as the server sent it.

Right now, when the JSON parses, the code wraps the server content in a minimal page with a viewport tag and a Bootstrap stylesheet link. It then hands data2 to c11.webView.loadData with "text/html" and "UTF-8". The WebView treats that string like a data URL, so any encoding value other than "base64" means the body has to be percent-encoded. The server content is raw HTML. A stray '#' is probably read as a fragment start and everything after it is lost, and a '%' can be decoded into something else.

I could percent-encode or base64-encode data2 myself and keep loadData. The simpler fix is loadDataWithBaseURL with a null base URL and null history URL, which takes the markup as-is. The JSONException fallback to loadUrl on session.resolveUrl("tos") does not change. A test should load content containing '#', '%' and non-ASCII characters and confirm it renders in full.